The idle-lock check and the step that ends a password session each live only as numbered cases inside a general-purpose dispatcher runnable. Code that needs them, such as the background lock toggler or the idle timer itself, cannot call them directly. Instead it must build a dispatcher with the right magic number. This is hard to read and easy to get wrong. I want each behaviour to be one directly callable routine owned by the class it belongs to. What the app does must stay exactly the same.

Right now case 9 of DispatchRunnable holds the whole idle check. If idleEnabled is set, it starts the countdown when IdleTimeout.lastUpdate is zero and computes the elapsed milliseconds. Once the elapsed time reaches timeoutDuration and a key is still cached, it drops that key under the holder's lock. If ListenerRegistry.enabled is false, it also starts the session and posts a DispatchRunnable(10) after 2000 ms; in either case it then turns the timer off and returns. Otherwise it reschedules itself for timeout minus elapsed when elapsed lies in [1, timeout), and for a full timeout in every other case. Case 10 clears the session and nulls PwdActivity.pendingTask.

The logic belongs with IdleTimeout and PwdActivity, not in a switch on integers. I will move it into a static check on IdleTimeout, and idleRunnable can then be a method reference to that check. The session teardown goes into a static method on PwdActivity that other callers can post directly, as the lock toggler does. Both dispatcher cases become one-line calls. I prefer this to keeping the numbered cases and adding wrappers around them, because that would leave two paths to the same behaviour. IdleTimeout's fields are being renamed (timeoutMillis, lastTimestamp), and the key field is being renamed as well. The moved body has to use the new names. Inside it, the delayed follow-up should probably post the new session-ending method rather than a DispatchRunnable(10). I still need to check that nothing else builds DispatchRunnable with 9 or 10 expecting different behaviour.

Tests should pin down four things. A zero timestamp starts the countdown. The lock fires at elapsed equal to the timeout, not only after it. The reschedule uses the remaining time inside [1, timeout) and a full timeout outside that range. No reschedule happens after a lock. Ending the session must both clear it and leave pendingTask null.